The ViewBinding classes for the find-goods adapter view holders call unclear helper names such as f_2.c for view lookups and expose unbinding as a method named a(). Callers and readers expect the standard Butter Knife Utils lookup and an unbind() method, so these classes should use those names.

FindGoodsAdapter$HeadViewHolder_ViewBinding implements Unbinder. Its constructor resolves recyclerViewOperation through f_2.c, passing the view, the id, a field description and RecyclerView.class. Its teardown method is named a(). The name a() probably doesn't satisfy the Unbinder contract, which callers reach through unbind(). f_2 is an unclear name for what is really the typed required-view lookup. So I rename the lookup to Utils.findRequiredViewAsType and the method to unbind(). Behaviour stays as it is: the same arguments, the same null-target check, and the same exception on a second unbind.

The sibling bindings need the same rename. These are FooterViewHolder, FindGoodsViewHolder, GoodsConfigViewHolder, CommonRechargeChildAdapter and PrivilegeListFragment, which calls Utils.c. The untyped lookup f_2.a also needs mapping to its proper name, and I still need to check the other files. A test should bind a view holder and confirm the field resolves. It should also confirm that unbind() clears it and that a second unbind() throws.